When a `new` keyword is followed by tokens that never reach an opening round bracket, the handler still goes on to parse an inner bracketed statement and consumes tokens it should not. Only constructor calls that actually open a bracket should get that inner parsing, so the following tokens stay intact.

In the `new` handler, after matching the keyword I loop over `checkContext.next()`, appending tokens to `keywordSb` until `isOpenRoundBracket` is true, then break. The loop can also end because `hasNext()` turns false. The code after the loop cannot tell these two exits apart. The follow-up block that builds `innerStatementSb` runs whenever `hasNext()` is true. That assumes we stopped on an opening bracket, which we may not have. Whatever token-consuming logic sits between the loop and that block could also leave tokens behind, and the inner-statement parsing would then swallow them as if they were bracket contents.

I'll record the exit reason in a local boolean set just before the break, and require it along with `hasNext()`. Re-testing the last token against `isOpenRoundBracket` would be the other option, but the bracket counter may be stateful, so asking it twice risks counting the same bracket twice. A test should cover `new` with arguments in brackets, which should behave exactly as before. It should also cover `new` where no bracket follows, where no inner statement is parsed and the remaining tokens pass through untouched.